The class has two `select` overloads, one for a plain SQL string and one with bound parameters. Each carries its own copy of the code that turns a result set into lists of String columns, with NULL shown as "None" and error code 2 when no row comes back. The copies already express the empty-result check differently, and any future fix to one can easily miss the other. I want both overloads to share one way of reading results so they always return the same shape and set `log.error_code` the same way. Callers should see no change in behaviour.

Both `select` methods build a list of `n` empty column lists from the result metadata. They then walk every row and append `rs.getString(i)`, or "None" for a null, to the matching column. The plain overload sets `log.error_code` to 2 when `n == 0 || cols.get(0).isEmpty()`, otherwise 0. The parameterized overload tests `cols.isEmpty() || cols.get(0).isEmpty()`, and it does so after its inner try-with-resources has closed the ResultSet. Because `cols` always holds exactly `n` lists, those two conditions agree, so the duplication has not caused a behaviour gap yet. It is still two copies of the same logic, and they have already drifted in wording.

I'll pull the reading into one private helper that takes an open `ResultSet`, declares `SQLException`, builds the columns, sets the error code and returns the lists. Each overload then just returns the helper's result inside its existing try blocks. The outer `catch (SQLException ex)` with `fail(ex)` and the null return stays as it is in both. I'll keep the `n == 0` form of the check, since it avoids indexing into an empty list and reads directly from the metadata.

In the parameterized path the error code will now be set before the ResultSet closes rather than after. That changes nothing observable. A failure while closing would still reach the catch, which overwrites `log.error_code` with `fail(ex)` and returns null, just as before. Keeping `cols` local to the helper also drops the outer variable that neither overload needs any more.

Tests should cover both overloads with three cases: a query that returns rows containing NULLs, checking for "None" and error code 0; a query that returns no rows, checking for empty column lists and error code 2; and a failing query, checking for null and the code from `fail`.